The main video editing screen has fallen out of step with the classes it drives. It still refers to the crop, frame, clip, music, filter and single-clip panels, the renderer, the music track, the music downloader, the effect filter and the Glide video-frame model by names that those classes no longer use, so the screen does not build. I want the screen to match the current panels and helpers so the app builds again and behaves as before. That covers opening the crop panel at the right size, Save confirming whichever panel is open, and reordering and deleting clips and music.

The activity wires itself into many collaborators by reaching into their public fields and methods. When media is added, it sizes the crop preview from the first media's bounds and posts a CropLayoutTask. dismissOverlay closes whichever panel is attached. The Save handler clicks the open panel's confirm button. It also builds the single-clip strip with a SingleAdapter and an ItemTouchHelper, points the renderer at the editor, sets the music track's drag hint, builds a downloaded music path, and registers a Glide loader for video frames. Every one of these touch points uses a member name that the other classes have since changed.

The cause is only that names have drifted, not any change in behaviour. The code SingleAdapter now uses shows the new shapes. The SingleView list is mediaList and its adapter is mediaAdapter. Its touch helper is itemTouchHelper, and setupFuncList re-applies the selection. The adapter's selection field is selectedPosition, and the Glide model is VideoFrameModel. CropLayoutTask shows that the renderer's inputs are now frameSource, geometry, texCoordProvider and frameListener, and that the crop panel keeps its own player. So I align each reference rather than add aliases to the other classes. Aliases would leave two names for one thing, and the rest of the code has already moved over.

A few renames need more than a mechanical swap. The crop guard used to test crop.cropState == null. CropLayoutTask now returns early when crop.player is already set, so testing crop.player == null in the activity gives the same "not yet set up" meaning. The preview the activity resizes is now cropParent, and the layout task is posted on it so it runs after the new size is laid out. The renderer wiring maps mediaSource to geometry, timeSource to texCoordProvider and audioSource to frameListener, in line with CropLayoutTask. The local music panel's button becomes nextButton, while the other panels use sureButton. bgView and volumeView keep confirmButton, and singleView still uses dismiss. The panels that closed with dismiss in dismissOverlay now use close.

Deleting music needs care. The row lists were top, middle and bottom, and the names now in use appear to be topItems, lowerItems and upperItems. The order of the last two looks swapped relative to the old names, but an item is removed from every row list, so the mapping does not matter there. Anywhere else that picks a row by position probably still needs a look. The drag-hint preference check only changes its target field to showHint. The downloaded music path now joins musicDir with the name plus ".mp3", and only when type is not 35 or 36.

Beyond this file, the imports must resolve. EffectFilter now lives under video.filter, and VideoFrameModel replaces VideoModel in app.filter.util. FilterUtils.dpToPx replaces dp2px, and SingleView.scrollTo replaces scrollToItem. SingleItemTouchHelperCallback is constructed with the SingleView and reads mediaList, selectedIndex and mediaAdapter, so the strip set up here has to fill those fields before the callback is attached.

Tests should check that the project compiles, and that opening crop sizes cropParent to fit. With the current numbers, that is screen height minus 100 dp, so 16:9 media on 1080 x 1900 gives 1080 x 607. They should check that Save triggers the right button for each open panel, and that the single-clip strip starts with the given index selected and scrolled into view. Dragging in the strip should keep the selection with the dragged clip. Deleting the last music item should clear it from every row list.